The scheduler that draws animated image frames into Flutter textures no longer lines up with the texture and decoded-image classes it drives. It still asks for a texture's release flag, image info, matrix and "started" state, and calls an unlock method, under names those classes no longer offer. Texture release also cannot reach its scheduled callbacks, so the module does not build. I want the scheduler working against the current classes with the same behaviour: size the first frame, apply any image matrix, start animations, log draw failures and always post the canvas.

Today the frame loop in ImageScheduleManager reads texture.isReleased and texture.animImage (its info, matrix, isStarted and start()), and calls texture.unlockAndPost() after drawing and in the catch block. AnimTexture now exposes a volatile released flag, a public bounds, and a decodedImage of type DecodedImage. DecodedImage is opening up imageRequestInfo, actualDrawable and imageMatrix. So the loop has to read its size and URL from decodedImage.imageRequestInfo and its matrix from decodedImage.imageMatrix. For the unlock, I plan to call innerUnlockCanvasAndPost on the texture. That probably exists on AnimTexture, but I still need to confirm its name and that it is reachable from here.

Starting the animation is the part that isn't a plain rename. DecodedImage holds a general Drawable, not an object with a started flag. I will cast actualDrawable to Animatable and start it only when the cast works and isRunning is false. A null drawable, or a static image that isn't Animatable, then skips the start quietly instead of failing. That is right, because the draw itself still goes through the drawable passed in with the callback. I prefer this over adding a started flag to DecodedImage, since the drawable already tracks whether it is running.

TextureRecord.release now locks scheduleManager.callbacks and removes entries whose texture matches. So the callbacks list must stop being private. I'll make it a public val, and every access outside this class has to keep synchronizing on it. TextureRecord and AnimTexture also call ImageScheduleManager.instance, and TextureRecord refers to FrameCallback. I need to check that the companion exposes instance under that name and that FrameCallback's field is called texture. In the foreground callback, onEnterForeground takes Application?, which is probably what AppManager.ApplicationCallbacks declares. The parameter is unused there, so accepting null costs nothing.

Some behaviour should stay the same and tests should pin it down. On the first draw, empty bounds are set from imageRequestInfo width and height and the SurfaceTexture buffer is resized to match. A null matrix draws the drawable directly, otherwise the canvas is saved and restored around the draw. An animatable drawable is started once and not restarted while running, and a non-animatable one is left alone. An exception logs the URL and still unlocks and posts. Due textures are posted only after all parallel draws finish. A released texture is skipped. After release, none of its FrameCallbacks remain in the list.